The list adapters for the favourites list, the user's published items and the user centre keep each row's TYPE in a local called getType. The name reads like a method call, which makes the row-binding and click code harder to follow. The like/dislike helper in two of the adapters is named DeleteClick, although it does not delete anything. Readable names are wanted in all three adapters, with no change in behaviour.

In ShouCangListAdapter's getView, the row's TYPE is read once through StringHelper.convertToString into a final String named getType. That value decides the label: "0" gives 【白板】 in red, "1" gives 【PK】 in mediumblue, and anything else falls to the green label. The same value decides which screen the click listener opens. "0" starts WhiteBoardDetailActivity with BOARD_INFO_ID, and "1" starts PkDetailActivity with BUSS_ID, both taken from the row's BUSS_ID. A local with a getter-style name sitting inside an anonymous OnClickListener looks like a method reference, so I'm renaming it to type. It has to stay final because the listener captures it. I'm not turning it into a call to a real accessor, because reading the value once per bind and capturing it is what the listener relies on.

FaBiaoListAdapter and UserCenterAdapter repeat the same pattern, so I'll rename the local in both of them in the same way. Their private DeleteClick methods send a like or dislike, so I'm renaming them to changeClick. Each adapter's callers of that method need updating too, so I'll search for any remaining references. This is a pure rename. Every equals comparison, label, colour, extra key and branch stays the same. The null-convertView path and the unmatched-type cases also stay as they are, and UserCenterAdapter still leaves tvType untouched for other types. A check should confirm that types "0", "1" and any other value still produce the same labels and the same started activities.